Several names in the camera-tips screen and the file-transfer code are misleading or misspelled, which makes the code hard to follow. The index that picks which tip article to open is called a camera index. The event handler that records a check result is named as if it closed an ad dialog, and its parameter is misspelled. The article list accessor has a typo in its name. The transfer screen's launcher carries a stray numeric suffix. Some comments still refer to a method that no longer exists. These names should say what the code does, with no change in behaviour.

In SheXiangTouFragment, the field `cameraIndex` holds which article from `ZxModel.getliet()` to open when `pendingAction` is 5. It has nothing to do with cameras. The camera tiles pass literal positions 0 to 4 to `CameraActivity.launch`, so the name invites confusion between the two paths. `onClick` sets a local `index` in each case and assigns it to `cameraIndex` after the switch. The runnable in the overridden pending handler does something similar: it sets a local `index` just before launching the camera activity. Neither local adds anything. The subscriber `adDialogClose(NumEvevt evevt)` marks a model's type as 2 or 1 from the event's `isIssure()` result and refreshes the adapter. That is a check result, not a dialog closing.

I'll rename the field to `articleIndex` and update the class doc and inline comments to match. `onClick` will assign it directly in each case, which keeps the existing order: it is still set after `requestPending()`. The default branch still returns without touching it, as before. The camera cases will pass their literal positions directly. The subscriber becomes `onCheckResult` with the parameter `event`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name, so the rename shouldn't affect delivery. I keep the body identical. The ordering concern in the comment about `requestPending` possibly running `handlePending` synchronously, and the unreset `pendingAction`, are separate from naming. I won't try to fold a behavioural fix into a rename.

`ZxModel.getliet()` becomes `getlist()`. The article launch line in this fragment is the caller I'm updating. I'll search the project for any other uses of the old name before finishing. Its doc comment already says the order must match img1 to img5 and entries are picked by index 0 to 4, so that stays.

On the transfer side, `TransmissionActivity.start2` becomes `start`. It sits in the companion object, so the Kotlin caller in SendMiddleActivity changes to `start(...)`. The Java callers in TransferTest go through `TransmissionActivity.Companion.start(...)`. The extra keys it passes are untouched, so `prepareTransmission` still reads the same ones. In ZhanHaoFragment two comments mention `openSelectedPage`. The code there works through `requestPending` and the pending callback, so I'll point those comments at `handlePending` instead.

Because all of this is renaming, the existing TransferTest cases should pass unchanged apart from the call-site update. They check the "发送完成！" and "发送失败！请检查两台设备是否在同一网络下！" outcomes through the renamed launcher. A useful extra test for the fragment would tap each of the five article images and let the pending action run. It should assert that the article opened has the name and path at the matching position in `getlist()`. Another test could post a check-result event and assert that the model at that position gets type 2 or 1.